Several Robolectric test classes each repeat their own copy of the same view plumbing. One is a helper that reads a TextView's text by id. Another is the expression that digs out the question row QuestionActivity builds under layout_question. The copies should live once, so a layout change means one edit.

QuizTest and ScreensTest each carry a private text(View, int) that casts findViewById to TextView and returns its text as a String. QuizTest's shown() and TextFitTest's loop both spell out the cast chain: layout_question as a ViewGroup, then child 0 as the row. The row holds the image first when the question has a resource, and probably a ScrollView around the text otherwise. The Quiz test helper class already holds shared steps like options(QuestionActivity), so it is the natural home for a static text helper and a questionRow(QuestionActivity) helper, with a short comment saying what the row contains. A shared base class would force inheritance on unrelated tests.

QuizTest and ScreensTest static-import Quiz.text and drop their private copies. ScreensTest then no longer needs its TextView import, and TextFitTest no longer needs R. The behavior of the tests should stay exactly the same, so the existing assertions are the check. That means the 64-pixel image width in QuizTest and the 80/3 text size in TextFitTest should still pass unchanged.